The view lookups in SpecialStyleFragment's bar setup, and in many other screens, still cast every findViewById result by hand, even though the lookup can infer the target type. The casts are noise that lint flags as redundant, and they make the setup code harder to read. The boilerplate should go, with no change in how any screen behaves.

In initBarView I look up the header image, AppBarLayout, CollapsingToolbarLayout, Toolbar, TabLayout, title and summary TextViews, and the ViewStub. Each result is cast to the field's type. The platform and AppCompat versions of findViewById are generic, so the cast only repeats what assignment to a typed field already tells the compiler. Here findViewById probably comes from JBaseFragment, so I still need to check that it is declared generic. If it returns plain View, dropping the casts breaks the build. In that case the helper has to become generic first, not keep the casts. The same cleanup runs across the activities, fragments, adapters and the list wrapper, plus one builder-chain cast on a dialog.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast the compiler inserts. A missing id still yields null. That matters for mViewStub: layouts without a view_stub must keep skipping initViewStub, and the null check stays as it is. The toolbar title setup, the collapsing-toolbar colour and gravity, and setActivityBar keep working on the same objects. To test, I want the whole project to compile, and I want a smoke check that this fragment opens, both with and without a view_stub in its layout.